DynLightReq is missing the helpers its sibling dynamic request messages get. It cannot be decoded from the wire, merged with another instance, or turned from a nullable value into its default. Callers, including JS consumers of the exported API, need the same behaviour as DynAllReq, DynDetailReq and DynFriendReq, including a nullable `orDefault()`. Without these helpers the message is unusable in the generated API.

DynLightReq declares its fields and companion, but the file defines none of the private helpers that the companion and message plumbing probably call: decoding, merging, and the exported null-to-default accessor. I will follow the layout of DynFriendReq and CampusRecommendReq. The decoder starts each of the seven fields at its proto3 zero value: empty strings, 0 for the Ints, 0 for the Long offset, and null for playerArgs. It reads through `u.readMessage(this)` and casts each value by field number: 1 topicId String, 2 localTime Int, 3 updateBaseline String, 4 playerArgs PlayerArgs, 5 topicFilter Int, 6 qnType Int, 7 offset Long. It then builds DynLightReq with the collected unknownFields. A later occurrence of a field number overwrites an earlier one. Numbers the when does not handle are ignored by the lambda.

The merge copies from `plus`, so `plus` supplies the scalars. playerArgs is combined with `plus` when this side has one; otherwise it takes plus's value. unknownFields are concatenated. A non-DynLightReq argument returns `this`. `orDefault()` is exported under the JS name orDefaultForDynLightReq so it does not clash with the other messages' orDefault overloads. That also needs the JsName import. Tests should cover decoding of each field type, especially that localTime is an Int and offset a Long. They should also cover merging with null playerArgs on either side, unknown-field concatenation, and `orDefault()` on null returning `defaultInstance`.